The address screens have two untested behaviours. First, the edit screen can be opened directly as the start destination of the navigation graph, and when the user saves there it should write the change to the server and close the screen. Second, a request for the address list can still be in flight after the list screen has been destroyed. When its answer arrives late, it should be dropped quietly instead of crashing or touching views that no longer exist. Both should be covered by tests so they do not regress.

The existing AddressListFragmentTest cases always reach the edit screen from the list. On submit, the edit screen probably just pops back to the list. When nav_address_edit is the start destination there is nothing to pop to, so saving has to finish the activity. My test logs in, adds one address on the server and reads it back as a ShippingAddress. It opens NavHostActivity on nav_address_edit with AddressEditFragment.param(address), changes edit1, clicks submit, waits until activity.isFinishing(), and then checks the server's name field. If the fragment code doesn't end the host in this case, that needs fixing too.

For the second case the risk is an asynchronous reply to AddressController.getShippingAddressList() that lands after destruction. It might then update a dead adapter or refresh view. I get the controller through ViewModelProviders.of(activity) because it is scoped to the activity, so it is the same instance the fragment observes. After the list has loaded once, I fire a fresh request and tear the activity down with pause, stop and destroy. I sleep briefly so the test server can answer, then idle the main looper so any queued callback runs. The test has no assertion; an exception during idle is the failure. It keeps the TestServer.open result as an ActivityController so it can drive the lifecycle, which needs the Looper, ViewModelProviders and ActivityController imports.

The edge I care about is delivery through observers tied to the fragment's view lifecycle rather than a raw callback, and that needs checking in the fragment. The sleep is a timing guess, not a guarantee, but the looper idle afterward makes a late reply run deterministically if it has arrived.